In the nested `id` class of `R`, `cover_bg_layout` is the only id that is not a compile-time constant, unlike its neighbours. It therefore cannot be used where Java requires a constant, such as a `switch` case label. It should behave like every other id, with its value unchanged.

Right now `cover_bg_layout` is declared as a blank `public static final int` and is only given its value, 0x7f070033, inside a static initializer block of `R.id`. Every other field in that class is initialized right in its declaration, such as `coverImage = 0x7f070032` and `cover_layout = 0x7f070034`. That difference matters to the compiler. Without an initializer in the declaration, the field is not a constant expression, so it can't appear in case labels or annotation values, and callers read it at runtime instead of having it inlined. Code that switches over view ids probably trips on exactly this one entry.

I'll move the literal into the declaration and drop the static block, which then has nothing left to do. The value stays 0x7f070033, so resource lookups don't change. I could instead rewrite callers to use if/else chains, but that works around the inconsistency instead of fixing it. Classes that already read the field stay correct and get the inlined constant once they are recompiled. A test should assert `R.id.cover_bg_layout == 0x7f070033` and compile a `switch` with it as a case label.